The logger fields in several player classes have arbitrary numeric suffixes. FullScreenPlayerActivity has log7, MusicPlayerActivity has log3, SubscribeFragment has LOG6, and the media controller widget's MediaPlayerControlInfo has mLogger4. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. I want each of these fields to have the plain conventional name for its class's style (log, LOG, mLogger), with every use updated to match. Logging behaviour, tags, levels and messages must stay exactly as they are. This is a readability cleanup only.

In FullScreenPlayerActivity there is one instance TaggedLogger, log7, built with new TaggedLogger(this). It sits beside two static loggers, launchTimingLog and imageTimingLog, and the class also uses MusicService.mediaDescriptionLogger. log7 is used almost everywhere in the class: onCreate timing start and end, onResume, the gesture listener's onDown and onFling, togglePlayPause, setSupportActionBar, the media controller and connection callbacks, the Picasso success and error callbacks, fetchAlbumArtImage, updateFromMediaDescription, updateDuration, updateFromPlaybackState and the artist URL error path. The "7" tells a reader nothing.

The fix is a pure rename of log7 to log, with every reference updated. Nothing about construction changes: it is still private final and still built from this, so the tag should resolve the same way. I keep each guard exactly as it is. Most calls are wrapped in isFineEnabled, isInfoEnabled or isSevereEnabled. A few are not, such as the fine call in updateDuration, the fine call before loadFullscreenImage, and the severe calls in the default branch of updateFromPlaybackState and the artist URL catch block. Adding or removing guards would be a behaviour change, so I leave them alone, even odd pairings like the isSevereEnabled check before log.error in onConnected.

I could instead introduce a shared static logger per class, or merge with the existing static timing loggers. That would change the tag, because passing this gives an instance-based tag, and it would alter log output. So the minimal rename is right. The name log is also the one MusicPlayerActivity ends up with when log3 is renamed, which keeps the activities consistent. SubscribeFragment's static LOG6 becomes LOG, matching its uppercase static style. The widget's mLogger4 becomes mLogger, following that file's m-prefix convention. Those files are part of the same sweep, and the other files in it have already had the same treatment.

The main edge case is shadowing and collision. The inner GestureListener class and the anonymous callbacks (controllerCallback, connectionCallback and the Picasso Callback) read the outer field by simple name. I need to confirm that nothing in those scopes already declares a local or field called log, and that the superclass ActionBarCastActivity or its ancestors expose no accessible field named log. If one did, the inner references would silently bind differently or fail to compile. I also have to make sure no occurrence of log7 is left anywhere in the class, including the timingStart and timingEnd pairs in onCreate and onResume. Each pair passes the same label string to both calls, "onCreate()" and "onResume()", and a missed half would not compile.

Beyond these files, I should search the project for any other reference to these fields. They are private, so outside access is unlikely, but reflection, tests or lint configs could name them as strings. Any further classes with similarly suffixed logger names probably belong in the same sweep.

For verification, the main guarantee is that the project compiles with no leftover suffixed names. A behavioural test would be light. With FINE logging enabled for the activity's tag, launching FullScreenPlayerActivity should produce the same messages under the same tag as before, for example "getSupportActionBar(): " and "mediaController.getPlaybackState(): ". The onCreate and onResume timing entries should also still appear in pairs.